When setting a location's metadata fails, the error is only printed to standard error and swallowed, so callers never learn it failed, even though the method declares Exception. Callers should receive the failure so they can react to it.

Near line 1339, the catch block catches Exception, prints the stack trace and carries on, then reaches the trace logging. Callers always see success, which contradicts the method's declared Exception. The smallest fix is to keep the printStackTrace and rethrow the caught exception, and to update the comment to match. I am not moving the output to ApiLogger in this change. That would change behaviour beyond what is needed. Once the catch rethrows, the trace logging after the try no longer runs on failure.

The method that starts a location with metadata, near line 735, calls setLocationMetaData inside its own try. That is probably the method being changed. If so, a failure there would now print its stack trace twice before the outer handler deals with it. I will have that path call getLocationAdminRemote().setMetaData(locationid, metadata) directly, so the error reaches the outer handler only once. I still need to check that setLocationMetaData does nothing else that this caller depends on. A test should make the remote setMetaData throw and assert that the exception reaches the caller. It should also assert that the start-with-metadata path still aborts before startLocation.